The board-meeting booking that this test inserts for today ends at 11:30 PM. When the test runs in the last half hour of the day, the booking is already over, so the test fails for reasons unrelated to the feature it checks. The booking should cover as much of the day as possible so the test gives the same result whenever it runs.

The fixture inserts booking 9400 for `today`, from "12:00 AM" to "11:30 PM", with `allDay` false and one ACTIVE instance dated today. Then it opens "Facility booking", clicks "Board meeting", and works with the board room's smart device. That flow probably depends on the booking being in progress right now. If the test starts after 11:30 PM local time, the booking has ended and the device step likely behaves differently, so the test fails only late in the evening.

I am moving the end time to "11:59 PM", the latest value on the same date in the same 12-hour format. Another option is setting `allDay` to true, but that probably sends the app down a different display or validation path than the one this test covers. So I keep the timed booking and change only the end time. The same booking is still used, and the only window left where it has ended is the last minute before midnight. The test itself stays the same; it should keep passing at any time of day.